The shared user manager now exposes its single instance as a property, and its stored fields (login flag, token, user id, names, email, country code, mobile number, rank, login credentials) as plain read/write properties. The login screen's view model still reaches it through the old accessor and setter methods, so it no longer compiles. It should save the same user data after a successful login, using the manager's current form.

After a successful login, LoginViewModel parses the body into LoginResponse. If data is non-null, it marks the user as logged in and stores the dial code, phone number and password from loginBR. It then copies token, uid, username, playerName, email, countryCode, mobileno and rank, each only when that field is non-null. All of this goes through MyUserManager.getInstance() and setX calls. The manager now offers an instance property with Kotlin properties, so those getInstance and setter calls probably no longer resolve.

I will change each call into a property assignment on MyUserManager.instance and keep the logic exactly as it is. The null-guarded let blocks stay, so a missing field still leaves the stored value alone rather than clearing it. The login flag deserves care. Its property is isUserLogin, and the other call sites use it too, including clearUserData in BaseActivity. SignUpViewModel currently writes userLogin, which is probably another name the manager no longer accepts. I am not adding a compatibility getInstance shim, because that would leave two ways to reach the manager.

The same edit applies to SignUpViewModel, BaseActivity, CommunityActivity, AccountActivity, InviteFriendActivity and any other callers still using the accessor. In BaseActivity, repositoryResponse also has to accept a nullable ResourceAPI<*>, and a null result should only dismiss the loading popup. A test should log in with a response whose data has some null fields. It should then check that the login flag, the credentials and the non-null fields are stored, and that the null ones keep their earlier values.